The test comments in HomeTest label each test with "job N" references ("job 1", "jobs 7, 8", "job 10 offline ... (job 11)"). These numbers point to a numbering that nobody reading the suite can look up. They add noise and go stale as soon as tests are reordered or split. Each comment should say only what behaviour the test checks, in plain words, with the job numbers dropped. The descriptive text stays as it is. The same cleanup is being made in the editor and share/gallery test classes, so the suites read the same way.

Most @Test methods in HomeTest carry a trailing comment that starts with a job tag, such as "job 1:", "job 5:", "jobs 2, 3:" or "jobs 7, 8:". One is phrased differently: "job 10 offline: ... network back fetches (job 11)". After the tag, each comment gives a short behavioural summary. For example: the online home lists the main feed and fills the ad unit; offline, the home list uses the cached "splash1_json"; the first online start flips "gm" from 0 to 1; menu share goes through a chooser. The summaries are useful. The numbers refer to a list that lives outside the code.

The need is readability and durability. A reader cannot tell what "job 9" means without the external list. Several tests cite more than one job, which suggests the mapping is already approximate. Nothing in the test code checks these numbers, so they will drift. The behavioural text already says what each test covers, so the tag adds nothing.

I will strip only the prefix and keep each sentence as it is, moving nothing. I considered swapping the numbers for short category words, but the method names already do that job: onlineHomeListsMainFeedFillsAdAndOpensScreens, backOpensExitScreen and others. A second label would be redundant. Two comments need a little care. The offline exit-screen one reads better as "offline: no "exit_json" lists nothing, a cached one is listed; network back fetches", without the trailing "(job 11)". The multi-job ones ("jobs 2, 3", "jobs 7, 8") just lose the prefix. Comments on tests that never had a tag stay as they are.

The other test classes get the same treatment so the suites match. In the editor tests, "Job 13, harmless mistake:" turns into a sentence that starts at "Without the read grant...". In the share tests, "Job 20 (app not installed):" and "Job 22 (none saved):" become "App not installed:" and "None saved:". Those classes use standalone comment lines with sentence capitalisation, while HomeTest uses trailing comments. So there the first remaining word is capitalised, and in HomeTest it stays lowercase after the "//".

No code, assertion, annotation or method name changes, so behaviour cannot change. This is a comment-only edit. The real risk is touching something by accident, for instance clipping a quoted key like "splash1_json" or "exit_json" or a string such as "No Internet Connection.." inside a comment. I will check that each new comment is exactly the old one minus the tag. I will also search the test sources for any remaining "job" or "Job" tag so none is left half-converted. The search must not match ordinary words that happen to contain those letters.

No new test is needed, since nothing observable changes. What matters is that the suites still compile and run unchanged, and that every existing test still passes with the same assertions. The comments carry no behaviour, so the existing tests are the only check needed.